The console action that asks for a Foglight 5 home directory works, but it is hard to read. Local variables carry meaningless names such as class1, installerresources, object_class, major_version, minor_version and classnotfoundexception. The SAR path is also copied through two throwaway strings before a File is built. I want these names to say what they hold and to follow normal Java camelCase, and the redundant steps folded away, with no change in behaviour. Anyone maintaining the installer's directory prompt and version check should be able to follow it without decoding each variable.

The class has four places where the code is opaque. In setup, a local called class1 receives the cached ConsoleUtils Class object and is handed to consoleProxy.getService. In the answer-handling path, a second local also called class1 holds the InstallerResources Class object. The service it returns is stored in installerresources, which is then used to call setInstallDirectory with the canonical path. In the version check, targetSAR.getAbsolutePath() goes into absolute, is copied into file, and only then becomes a File. The class loaded from the SAR is object_class. The parsed pieces of the version string are major_version and minor_version, and classForName's catch parameter is classnotfoundexception.

None of this is a bug. The names just hide intent, and two of the string copies serve no purpose. The lazy-caching pattern for consoleUtilsClass and installerResourcesClass is deliberate, as the comment about the shared static field says. So I keep both the caching logic and the static fields, and rename only the locals. consoleUtilsType and installerResourcesType describe the Class values held in the static fields well enough. installerResources is just the camelCase form of the existing name.

I could go further and pull the two null-check-and-cache blocks into a helper, or drop the static caching entirely. That would change structure rather than naming, so I am leaving it out of this pass to keep it obviously behaviour-preserving. For the SAR path, building targetFile directly from targetSAR.getAbsolutePath() gives an identical File. The intermediate strings were never read anywhere else, so folding them in is safe. The local named file is used only in that one spot, which also avoids any confusion with the File variable named file in the answer-handling block.

Renaming object_class to versionClass fits what the class is: the ServerVersion class whose static getProductVersion is invoked reflectively. The debug println lines stay as they are, including their existing wording. majorVersion and minorVersion are simple renames. minorVersion is computed but, as far as I can tell, only majorVersion takes part in the "5" comparison. I leave that logic alone, because this change is about clarity, not about tightening the version rule. The index arithmetic around startIndex and endMinorVersionIndex, including the fallbacks to version.length() when no dot is found, stays exactly as it is.

The catch parameter in classForName becomes e. It is still rethrown as NoClassDefFoundError with the same message, so callers see no difference. Every rename is local to its method. No field, method signature or public name changes, and nothing outside this file should need to change. I still need to confirm that none of the new names shadow a field of the same name, because that would alter which variable is read.

Tests should pin behaviour that must not move. setup should still obtain ConsoleUtils and load the InstallerResources bundle. A valid answer whose SAR reports a major version of 5 should still set the install directory to the canonical path, falling back to the absolute path if canonicalisation fails. Versions with no dot or only one dot should parse as before, and a major version other than 5 should still be rejected. If there is no harness for the installer API, compiling the class and running the console prompt manually against a real Foglight 5 home and a non-5 home is the practical check.